The image-loading and string helpers use vague, overloaded names. Several `loadImage` variants differ only in their arguments, and the avatar and placeholder helpers overlap. Callers can't tell which placeholder or options they get. The helpers need names that say what each does, with call sites updated and behaviour unchanged.

In this activity, the circle-cropped avatar goes through the `ImgLoadUtil.loadImage` overload that takes a placeholder and a `RequestOptions`. Elsewhere the same `loadImage` name also covers the plain three-argument load and the placeholder-only load, which sits beside `loadImageWithPlaceholder`. That overloading is the confusion. I am giving each variant its own descriptive name and moving every caller over. The option-taking call here gets the options-specific name. The helpers are renamed rather than wrapped, so no ambiguous aliases remain.

The same cleanup renames `StringUtils.isBlank`, used in the `anchorId` and `matchId` guards, to the null-or-empty name. It also renames `StringParser.toIntOrDefault` elsewhere. I still need to check whether the old `isBlank` treated whitespace-only strings as blank. If it did and the new helper does not, a whitespace id would slip past these early returns. I also need to confirm that the four-argument `loadImage` and `loadImageWithPlaceholder` behaved identically before merging them under one name. Tests should pin down that each renamed loader applies the same placeholder and options as before. They should also check that a null or empty anchor or match id still returns early.